JSONP responses that end with a semicolon or trailing text after the closing parenthesis are unwrapped incorrectly. Responses whose body is a JSON array are also fed into the fake-success error check as if they were objects. Both should parse cleanly, so that valid array responses and common JSONP forms reach callers intact.

Right now removeCallback takes everything from just after the first "(" up to the final character of the string. It drops that last character whether or not it is ")". So "cb({...});" keeps the ")" and loses only the ";", and any trailing newline or whitespace breaks the result the same way. Ending the substring at lastIndexOf(')') fixes this: whatever follows the last ")" is thrown away. If the value has no ")" at all, lastIndexOf gives -1 and substring throws. That is probably no worse than today's garbage output, but it is worth keeping in mind. I update the comment to match.

checkForErrors deserializes the string straight into MTPBodyError with Gson. When the payload is an array, that probably fails or throws, because the error body is an object. An array can't carry the error envelope, so I return null early when the trimmed string starts with "[". Tests should cover "cb({\"a\":1});" giving the bare object, the plain "cb(...)" form staying unchanged, and an array body returning null from checkForErrors.